The home screen never shows live battery data. While the screen is open, the battery readings arrive, but nothing on the screen changes. The home screen should show the current charging status and battery level as each reading comes in. The charging receiver, the alarm service, the preview screen and the home dialog's click handling also need the latest status and percent, and the notification request code, readable from Java.

Right now HomeFragment registers an empty lambda on batteryInfoViewModel.batteryInfo with viewLifecycleOwner. That keeps the LiveData active, but it discards every BatteryInfo, so the home views never reflect a reading. I want to hand the observation to a real observer that fills in the binding. The Java-side HomeStatusObserver does that work, wrapped in CallbackObserver, instead of writing a large lambda inline in the fragment. To make that possible, the fragment needs a few things that Java callers can read:
- a `binding()` accessor, because a lazy Kotlin property is awkward to reach from Java;
- a `@JvmField requestCode` that mirrors `notificationRequestCode`, under the name the dialog listener uses;
- `@JvmField` companion fields `title` and `batteryPercent`, holding the last charging status and percent so the preview screen, ChargingReceiver and BatteryAlarmService can read them without holding the fragment.

The meaning of the integer arguments 2 and 4 to CallbackObserver and HomeStatusObserver is unclear to me; I need to check them against those classes. BatteryInfo has to expose `status`, `level` and similar fields for the observer to read. The comment says the observer is registered on each resume, which stacks observers. That still needs a look, since each one will now update the views. A test should post a reading through `updateData` and check two things: that the home views update, and that `HomeFragment.title` and `batteryPercent` hold the new values.